The radio choice widget's constructor has a parameter with an unhelpful one-letter name (`s`) for the layout node. The letter-spacing guard also compares against the bare number 21. Both hurt readability. The wanted outcome is a self-describing parameter name and a readable API-level check, with no change in behaviour.

The `RadioChoiceField` constructor takes a `LayoutNode` named `s`, which says nothing about what it is. I'm renaming it to `node`. I still need to check whether the constructor body refers to `s` anywhere, and update those uses if so. The parameter is positional, so callers are unaffected. Because the class has a `model` field, `node` won't clash with `model`, but I should confirm that nothing else in the constructor's scope is already called `node`.

Further down, the `setLetterSpacing` call is guarded by `Build.VERSION.SDK_INT >= 21`. The existing comment explains that this method only exists from API 21. I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the named constant for that level. The comparison stays `>=` on the same threshold, so devices below 21 still keep the default spacing. There's nothing new to test here, since behaviour is identical. The existing build and any widget tests should pass unchanged.